The download success and failure handlers only accept progress, error and finished callbacks that return the unit value exactly. Callers that pass ordinary lambdas returning something else cannot use them. Any callback taking a String or Boolean should work, whatever it returns.

Today DownloadErrorConsumer declares a type parameter T that nothing in the class uses. Its constructor also asks for onError and onFinished as ge.l_2 with a result of exactly vd.p. The consumer only calls these callbacks and never reads what they return. So the strict result type only blocks callers, for example a lambda like { messages.add(it) }, which returns a Boolean. The unused T forces callers to give a type argument or use a raw type for no reason. I will drop T and widen both parameters to a wildcard result, and do the same in DownloadSuccessConsumer. Casting or wrapping the lambda at each call site would just spread the same noise.

I still need to check that the fields these parameters are stored in, and every place that builds either consumer, accept the wider types. Assigning a wildcard-result callback to a field typed with vd.p would probably need the field relaxed too. A test should start a download that fails with an "error:" message and pass an onMessage lambda that returns a Boolean. It should check three things: the text from "error:" on reaches the error callback, the row ends up complete, and onFinished receives false.